Tapping a search result sometimes opens the details screen for the wrong movie. This happens after the result list changes, for example when items are inserted, removed or reordered without the rows being rebound. The same wrong item is also saved to recent searches. Tapping a row should always open, and record, the result that row shows at the moment it is tapped.

The click listener is created when the row is bound, and it captures the `position` argument passed to that bind call. When tapped, it uses that captured value to look up `mCurrentSearchResults` three times: for the `searchResult` extra, for the `posterPath` extra, and for `SaveRecentSearches.storeInMostRecent`. RecyclerView does not rebind a row just because its position changes. So after an insert, remove or move notification, the captured index can point at a different element, or be past the end of the list. That opens the wrong details and stores the wrong recent search.

I'll read `viewHolder.getAdapterPosition()` once inside the click handler, before building the intent, and use that one value for all three lookups. That keeps the extras and the recent-search entry consistent with each other. Calling notifyDataSetChanged everywhere and relying on rebinding would also work, but it costs more and is fragile. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending or after the row has been removed. Using that as an index would throw, so the handler probably needs to return early in that case. A test should bind a row, insert an item ahead of it with notifyItemInserted, tap it, and check that the intent extras and the stored recent search match the item that row displays.